The receiving-goods print preview is out of step with how logged-in screens now reach the current user. The creator name (shown in the header and printed beside the "pembuat" label) and the currency symbol must come from the same user source that other logged-in activities use, so this screen keeps building and stays consistent with them. The list of views gathered for printing also accepts anything at all, when it should only hold views. The printed content and layout must not change.

In the header binding, this activity calls getAuth() four times. It sets textViewUser to namapengguna and textViewMataUang to simbolmatauang. It also appends two tagged lines to listFormatedText: one pairs the "pembuat" label with namapengguna, the other pairs the date-time with simbolmatauang. PenerimaanProdukDetailActivity reads the LIHATHPP authority the same way in onAuthReady. That activity is moving to an auth property on the base logged-in activity, so this screen should read auth as well. The base class probably now exposes the user only through that property.

The change is a straight swap of the accessor. The safe calls stay in place, so a null user still gives null text, as it does today. I won't cache the user in a local variable. Other logged-in screens read the property directly, and keeping the same form makes the screens easier to compare. The strings written to listFormatedText and the order of the adds stay as they are, so the printed receipt is unchanged. The remaining getAuth() callers across the project still need a search, because any of them left over will break once the old accessor is gone.

In doPrint, printedViews is an arrayListOf<Any>, although the comment describes it as holding the logo view and similar. I will narrow it to View. That moves a wrong-type add from a runtime problem to a compile error, and later code that measures or renders these entries can use them as views without casts. Anything that currently puts a non-view into that list needs a check.

A test should check that the header text views and the two formatted lines still carry the user name and currency symbol, and that printing with the logo on still collects the logo view.